The rate-prompt check in BillingActivity uses the opaque names c1 and c2 for its two calendars. A reader cannot tell which one is today and which is the install date without tracing setTimeInMillis. The calendars should have names that say what they hold, and the check should behave exactly as it does now.

Right now the method returns early unless Settings2.askRate is set. It reads the first install time from PermissionUtils.getFirstInstallTime. It builds c1 as the current time and c2 set to that install time. It then passes c1.getTime() and c2.getTime() to PermissionUtils.daysBetween and shows the rate dialog when the result is at least 7. The only clue to what each calendar holds is which one gets setTimeInMillis. I am renaming them to today and installDate. This is the same kind of cleanup I am doing elsewhere: s becomes seconds in setCounterText, i1 and i2 become appIntent and webIntent, and p becomes targetPackage.

The rename has to keep the argument order to daysBetween exactly as it is, today first and installDate second. Swapping them might change the sign of the result, depending on how daysBetween computes it, and that would change whether the dialog shows. That function probably deserves a look later. Nothing else reads these locals, so no callers change. Behavior stays the same, so a test only needs to confirm the dialog still shows at 7 or more days and not at 6.